The settings fragment's members injector, like the other members-injector classes across the app, implements an unclear interface, pg.a_2. It should implement Dagger's own MembersInjector contract instead, so that the injectors read clearly and match what Dagger tooling and maintainers expect.

FragmentMembersInjector holds static setters that assign SettingsFragment fields directly, such as injectPresenterFactory. Its declared type is pg.a_2<SettingsFragment>, a name that says nothing about its role. The same pattern recurs in the other injector classes for BaseViewModel2, UpdateActivity, LaunchScreenActivity, BasePlayerFragment, AboutActivity, LivePlayerActivity and others. So I'll swap the implemented interface to dagger.MembersInjector<SettingsFragment> and add the import. I'll leave the setter bodies alone, so each call still overwrites the field and null is stored as given.

I'm choosing Dagger's interface over renaming or aliasing pg.a_2 so that these classes match the real Dagger contract. That needs a look first. pg.a_2 probably declares a single injectMembers-style method, and I have to confirm this class and the others either implement MembersInjector's method or already compile against it. I also need to check whether anything still references pg.a_2, so the type can be dropped or kept. A compile across all injector classes is the main check. A small test that an injector can be assigned to MembersInjector, and that injectPresenterFactory still stores the given value (null included), would pin the behaviour.